Photos saved from the editor can't be browsed from inside the app afterwards. We want a way to see the saved pictures, newest first, and to open any of them again. The editor's save must keep writing into the same folder that this view reads from.

Today the save handler in ThirdActivityClickListener draws the layoutforsaving frame into a bitmap. It builds a path from AppData.saveFolderPath plus a timestamp of yyyyMMddHHmmss and ".jpg", records it with AppData.setSavedPhotoPath, and reads it back as the file to write. The app's shared state is moving into AppSettings in app.common.helpers, which is also the Application, and ErrorLogTask moves to the same package. AppSettings has a single photoFolder, and setPhotoFolder creates that directory. The album that lists saved .jpg files reads that folder, and PhotoActivity shows savedPhotoPath.

So this listener only needs its imports and references switched. It should save into AppSettings.photoFolder and record the path through AppSettings.setSavedPhotoPath. I could keep AppData as a thin wrapper, but two holders of the same folder would let the save and the album drift apart. The naming and the JPEG handling stay as they are.

photoFolder is only set from the storage permission answer, so a save before then still needs a look. A test should check that a save lands in photoFolder under a timestamped .jpg name, that savedPhotoPath matches it, and that the album then lists that file.